The generated JSON adapters in the auth model package, such as the one for SignUpRequestModel.User, refer to their JSON library through unclear short names (en.n_2, q_2, u_2, x_2, fn.b_2) and call single-letter methods like a, f, i, L, O and W. Nobody can read, review or debug them, and they only work against matching types with those exact names. I want these adapters written against Moshi's public API, so they read like normal Moshi adapters and build against the real library. Parsing and serialisation behaviour must stay exactly as it is now.

SignUpRequestModel_UserJsonAdapter takes an x_2 and extends n_2<SignUpRequestModel.User>. It builds a q_2.a_2 options table for fullName, phoneNumber, password and countryCode, and gets one string adapter from moshi.c. Its read method `a` begins the object, loops while names remain and dispatches on the option index. It throws b_2.l when a value is explicitly null and b_2.g when a required property never appeared. It tracks a mask where reading countryCode clears bit 3. When the mask is exactly 0xfffffff7 it calls the constructor directly. Otherwise it reflects on the defaults constructor using Integer.TYPE and b_2.c, so countryCode falls back to "PK" (according to the comment). Its write method `f` emits the four names and values. The logic is sound. The trouble is that every type and method name is opaque.

From the roles these calls play, the mapping is clear. x_2 is Moshi, n_2 is JsonAdapter, q_2 is JsonReader, u_2 is JsonWriter, q_2.a_2.a is JsonReader.Options.of, and moshi.c is moshi.adapter. On the reader, i/n/L/O/W/m are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/o/n are beginObject, name and endObject. b_2 is com.squareup.moshi.internal.Util: l is unexpectedNull, g is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson, which is what Moshi dispatches to. Renaming only the imports would not be enough, because the method names must match the real JsonAdapter.

I could leave the code alone and add type aliases or a thin shim that maps the short names onto Moshi. That would keep the adapters just as unreadable, and it would add a layer that nobody would trust. A direct rename to the real API is simpler. It keeps the adapters in the shape Moshi's code generator normally produces, so anyone who knows Moshi can check them at a glance.

The important cases are the ones the control flow already encodes, and I must keep them intact. An explicit null for any of the four fields has to throw through unexpectedNull, not missingProperty. Absent required fields have to throw missingProperty after the loop, on both branches. The reflective lookup must still pass four String classes, Integer.TYPE and the constructor marker in that order, or getDeclaredConstructor will not find the defaults constructor. The -1 branch must keep skipping both the name and the value. The write path must keep throwing the same NullPointerException message for a null value. I will leave the mask constants and the cached constructorRef as they are.

The sibling adapters in this package need the same treatment: SignUpRequestModelJsonAdapter, OtpValidateResponseModelJsonAdapter and OtpResponseModelJsonAdapter, and probably any other adapter importing from en or fn. OtpValidateResponseModelJsonAdapter has a nullable String adapter and a defaults constructor, so it gets the same marker change. The build configuration still needs a look to confirm that Moshi is a direct dependency, since these files will import it by name.

Tests should pin down the behaviour that must not move. Round-tripping a full User should give identical JSON. Omitting countryCode should produce "PK". An explicit null countryCode should fail as an unexpected null. Omitting fullName should fail as a missing property. An unknown key should be skipped without error. Writing a null User should throw the existing NullPointerException. Similar round-trip checks on the parent SignUpRequestModel and the OTP models would confirm that the nested adapters still resolve through moshi.adapter.